Tapping an exchanged welfare record (propType 2) in the trans game record screen should open the exchange success dialog showing what was exchanged: the game, the welfare name, its content, the points spent and the exchange time. Today that dialog does not show these details, and its 确定 and cancel buttons do not run the screen's actions or close it. If the page is recreated, for example on rotation, while the dialog is open, it should come back with the dialog closed, not as an empty dialog. A test should lock this behaviour in.

WelfareSuccessDialogFragment is a BaseDBDialogFragment typed on FragmentWelfareSuccessDialogBinding. It keeps the DialogSuccessBean it was built with in successBean. In onViewCreated, though, it only wires iv_close to dismiss. It never hands the bean to the binding, so the layout has nothing to show. The confirm and cancel buttons get no listeners, so a screen's primary and secondary actions are never run.

The binding type itself looks wrong as well. The trans data binding mapper probably builds DialogSuccessBindingImpl for fragment_welfare_success_dialog, not an implementation of FragmentWelfareSuccessDialogBinding. If so, the typed binding the base class hands back cannot be the class this fragment declares. I want to confirm that in the generated mapper, but the fix is the same either way. The fragment should be typed on DialogSuccessBinding, the binding that is really built for its layout. FragmentWelfareSuccessDialogBinding then has no reader, and its doc comment should say so rather than claim the screens use it.

With the right binding, onViewCreated calls binding.setBean(successBean). The layout then fills the title and the detail lines from the bean. The "游戏名称：" style prefixes most likely live in the layout expressions, so I won't build strings in code. btnDialogAlertConfirm invokes primaryAction and then dismisses. btnDialogAlertCancel does the same with secondaryAction. Both use dismissAllowingStateLoss, matching the existing close button.

Recreation is the awkward edge. When the system rebuilds the fragment, successBean is null and the action lambdas belong to the old screen. I could make the bean Parcelable and put it in the arguments so the text survives. The actions still could not come back, so the dialog would show details while its buttons did nothing useful. The simpler honest behaviour is to close it. If savedInstanceState is non-null, I dismiss with state loss and return before binding anything. A fresh show from a tap always has a null savedInstanceState, so it is unaffected.

The test goes in TransGameRecordActivityTest. It starts BackendStub on port 0, points ServiceFactory at it and puts a LoginInfo into MemoryCache. It then edits the second transProps entry so it becomes a welfare record with propDesc "7天会员". After routing to /trans/TransGameRecordActivity and waiting for two rows, it taps the second row, 方块礼包. It waits for the dialog fragment under the tag "WelfareSuccessDialogFragment" to have a view, then reads its DialogSuccessBinding. It checks the title "兑换成功" and the five exact lines: game 方块工坊, the welfare name, "7天会员", 50 points and "2026-12-03 09:00:00". It also takes a screenshot of the dialog window. Tapping 确定 must remove the fragment. The test then taps the row again to reopen the dialog, recreates the page, and checks that the recreated activity has no dialog fragment left.

Since the new test starts the stub, tearDown should call BackendStub.stop() after closing the controllers. That way no server stays running between tests. The exact strings are the main thing to pin. They prove the bean reaches the layout, and recreation is the regression most likely to come back unnoticed.